The native ad loader no longer builds now that the ad code is moving to the new ad classes, config fields and translation bean. Its view lookups and its fallback button label need to compile against them again. Behaviour should not change: the required ad views should still fail fast when missing, and an empty ad label should still show the translated default text.

Right now the loader assigns the results of `container.findViewById` straight to non-null `FrameLayout`, `ImageView` and `Button` values. It relies on the platform type to throw when an id is missing, as the comment above those lines says. For the button label it calls `translateBean.getT1908()`. After the surrounding migration, both probably stop resolving. If the lookup now reports a nullable result, the plain non-null assignment no longer compiles. If the translation bean now exposes `t1908` as a Kotlin property, the Java-style getter is gone.

I'll keep the contract the comment describes and state it outright. Each required view gets an explicit type argument and `!!`, so a missing id still throws at that spot. I won't switch these to nullable and guard them. That would silently render a broken ad instead of failing where the layout is wrong. Title and description stay nullable as they are. The label fallback uses the `t1908` property and keeps the `isNullOrEmpty` check. Tests should pin three things: a layout with all four required ids binds without error, a layout missing one of them throws, and a null or empty `buttonText` produces the translated default on the creative button.